The adapter-delegate setup lambdas, including the one in app.booking.chooselocation2 that wires the shimmer show and hide actions, point at unclear short packages such as ky, vy, wu and wy instead of the Kotlin runtime and the AdapterDelegates library. They should use the real library types and members so the code builds against those dependencies and reads plainly.

Right now LocationDelegateBinding extends wy.Lambda, implements vy.Function1, casts its argument to wu.AdapterDelegateViewBindingViewHolder, checks it with Intrinsics.f and returns Unit.a. Those names probably don't resolve against the Kotlin stdlib or the hannesdorfmann adapterdelegates4 dsl package, and f and a tell a reader nothing. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus the library's AdapterDelegateViewBindingViewHolder. It should then call checkNotNullParameter with the same "$this$adapterDelegateViewBinding" label and return Unit.INSTANCE. Behaviour stays the same: the holder still gets ShowShimmerAction2 through c and HideShimmerAction2 through d.

I'm making this same mechanical swap across the sibling bindings, such as AddToCalendarDelegateBinding, FeesDelegateBinding, VerifyPhoneDelegateBinding and AdapterDelegateSetup, rather than adding a local shim that maps the short names. That keeps one vocabulary across the project. The holder calls c, d and a keep their short names, and I still need to check that they match the library's API. A compile of the module is the real test. Beyond that, a check should confirm invoke returns Unit.INSTANCE and registers both shimmer actions.